When a refresh returns null or an empty list, the holder shows the empty view and stops load-more, but the adapter keeps the previous items. Stale rows stay on screen behind the empty state. A refresh with no data should clear the list.

Right now, when setNewData in BaseRefreshHolder gets null or a list whose size is zero or less, it calls showEmptyDataView and noMoreData. It does not touch the adapter on purpose, and the comment even says the adapter is left unchanged. So after a pull-to-refresh that comes back empty, the RecyclerView still holds the old data. What the user sees contradicts the empty view. Per the comment, the refresh is still finished in every case.

The fix is to push an empty list through setNewDataToAdapter in the empty branch, before showing the empty view, and to reword the comment to match. I pass a fresh ArrayList rather than the incoming argument, because data may be null and the adapter probably should not hold a null reference. That also keeps the caller's list out of the adapter. I'm only using setNewDataToAdapter and not adding new clearing logic. How a subclass implements it still needs a look. A test should check that an empty refresh after a non-empty one leaves the adapter with zero items, that null behaves the same, and that the empty view and no-more-data state are still triggered.